Several Robolectric tests each carry their own copy of the same loop. The loop pumps the main looper until a callback arrives or a deadline passes, and the copies differ only in the condition and the timeout. I want one shared way to wait for main-looper results, so the tests stay short and consistent and a fix to the waiting logic reaches every test.

In PasswordResetTest the helper starts a reset request and then waits for `outcome`. It computes a 5000 ms deadline and, while `outcome` is null and the deadline has not passed, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. Retrofit and Volley deliver their answers on that looper. UserRefreshAnalyticsTest, PeltedorFeedCacheTest and UserLoginTest repeat the same pattern with 10 s or 5 s deadlines. I'll move this into a top-level function in the testsupport package that takes a timeout, defaulting to 10 s, and a `done` predicate. Each call site then flips its "keep waiting" condition into a "done" condition.

Here I pass 5000 to keep the current timeout, with the predicate `outcome != null`. The only risky inversion is UserLoginTest's compound condition, and De Morgan has to be applied to it carefully. The loop still exits quietly on timeout and returns whatever is set, so the assertions keep failing the same way as before. The `Looper` and `shadowOf` imports go away. The existing tests passing unchanged is the check.